The point history list sometimes shows wrong values. When a row is reused for an entry that lacks a field such as organization, number, amount, points or date, it still shows the previous entry's value. Missing fields should appear blank so each row reflects only its own record.

In the view holder, setData only calls setText on tv_organize, tv_number, tv_saleNmb, tv_point and tv_date when the matching field (orgname, related_id, amount, change_point, addtime) is non-empty. The Javadoc even says that empty or null fields are skipped rather than cleared. Because RecyclerView recycles holders, a skipped field keeps whatever text the earlier entry bound there. That is the stale data users see.

The fix is to clear each TextView to an empty string when its field is null or empty. I'm keeping the existing TextUtils.isEmpty checks instead of passing the raw value straight to setText, because an empty-string fallback makes the intent explicit and handles null the same way as empty. The Javadoc needs updating to say fields are cleared. A test should bind a fully populated entry, then rebind the same holder with an entry whose fields are null or empty, and assert all five views are blank.